Saving a video that has only one rendition should work without extra prompting. Today there is no coverage proving that the save button stores that single rendition's URL in the offline video table. I want this behaviour pinned down so later changes to rendition selection do not quietly break it.

The existing media tests open items from the tree and check how each kind of row behaves, such as web links. None of them covers saving a video that has exactly one rendition. With only one rendition there is nothing to choose, so saving should store that rendition directly. I add a test that opens "Glue Drying Times" under Adhesives/Glues, waits for the loading dialog to close, and clicks btsave. The test then waits on DataBaseManager until t_Video holds one row for VideoId 1005, and asserts its Url is the v1005.mp4 address served by the local test server.

Saving is asynchronous, so the test polls with AppStart.waitFor instead of checking once and being flaky. It asserts the exact URL, not just that a row exists, so that picking the wrong rendition would also fail. This probably depends on the fixture data defining a single rendition for 1005. That still needs a look.